On the face login screen, pressing the login button hides the face image, the login button and the agreement section so that the face detection view can show. If the user cancels detection, those views never come back, and the user is left on a screen with no way to retry. The same thing happens when the login request fails, or when the server returns something other than success. In each of these cases the login controls should reappear so the user can try again. A failed request should also tell the user that login failed.

At present, the login button's click handler in FaceLoginFragment sets faceImage, loginButton and agreementLayout to INVISIBLE before it starts the face detection fragment. The code comments say this is deliberate, and they also say that onFaceCancelled does nothing, so the views stay hidden. The login request callbacks behave the same way. onSuccess only acts when the parsed response is non-null and has code 200. Any other code, or a reply that does not parse, falls through silently. onFailure only builds a tag string, and that uses Objects.requireNonNull on e.getMessage(). An exception with a null message would therefore throw inside the failure handler itself. In every path except success, the user is stuck.

I'll add a small helper that makes the three views visible again. I'll call it from onFaceCancelled, from onFailure, and from a new else branch after the code-200 check. Keeping it in one method stops the three call sites from drifting apart. The network callbacks probably don't run on the main thread, so in those two places I'll post the helper through BackgroundTasks.getInstance(), which I expect to hand work to the UI thread; I should confirm that. onFaceCancelled comes from the detection fragment, which is probably already on the UI thread, so I'll call the helper directly there. In onFailure I'll switch to String.valueOf(e.getMessage()), so a null message can't break the handler before the views are restored. That removes the only use of Objects, so its import goes. I'll also show a centred "登录失败" toast through ToastUtil.showCenterToast, the same mechanism the success path uses for "登录成功". I still need to check whether that toast call is safe off the main thread.

I considered restoring the views inside the detection fragment itself, but that fragment doesn't own these views. The fragment's own cancel callback is the natural hook. The comments that describe the old "stays hidden" behaviour need rewording to match the new behaviour.

The existing LoginActivityTest already covers a cancelled detection followed by a successful retry. It should also assert that login_btn is VISIBLE after the cancel and settle, so the retry click is known to hit a visible button. Ideally, further tests would cover a non-200 response and a failure with a null message, checking in both cases that the controls come back.